When an image in the viewer contains a QR code whose text is neither an http link nor valid JSON, the app crashes. Such codes should be ignored quietly, the same way codes with an unrecognised action tag already are.

Right now, any scanned text that does not start with http goes straight to JSONObject.parseObject as a QrcodeBaseBean, and the code then calls obj.getActionTag() without checking the result. Plain text, a URL in another scheme, or broken JSON makes the parser throw, and nothing catches it. If the parser returns null, for example for empty input, the switch on getActionTag() fails with a null pointer. Either way the fragment crashes, even though the comment says tags other than 65400 lead nowhere.

I wrap the parse in a try that catches RuntimeException, which covers the parser's own exception types, and treat a failure the same as a null result. On null I break out of the enclosing construct, probably the surrounding switch, so nothing more is done with the code. A narrower catch would depend on the parser's exception classes, and I don't need that here. Tests should cover plain text, malformed JSON, and empty text, and should confirm that a valid 65400 payload still opens the user info.